The encrypted preferences class calls its helpers through single-letter names (b, c, d, k, p and D), and its header and doc comments repeat those letters. A reader cannot tell which call maps a key, which encrypts, which decrypts and which reports a failure without leaving the file. The class should call these helpers by descriptive names, with comments to match, so that its read-back and retry logic can be followed and reviewed in place. Storing, reading, retrying and reporting must behave exactly as they do today.

The class stores a string under a preference key from c(context, key). It encrypts the value with k, using a key that getKey computes once through b and then caches, and reads it back through d. A write is checked by reading it back through getDecrypted and is tried once more if that fails. On the second mismatch it logs and calls p with "PreferenceEncryptUtilV2.encryptAndPut", null and a GamebaseException. getDecrypted drops any result that contains the replacement character: it removes the entry, logs, calls D with the message and returns defVal.

None of this logic is wrong. What hurts is that every call goes through a letter. The preferences helpers already have real names: getHashedValue, encryptValue, getPreferenceKey and decryptValue. The reporting functions are reportFunctionFailure and reportError. getPreferenceKey and decryptValue are private in their file, so this class cannot reach them by those names today. I will change both to internal rather than public. That lets this class call them without making them part of a wider surface. It probably works because both files sit in the same module, but I still need to check that.

I could alias the imports, for example importing getHashedValue as c. That would keep two names for one function and leave the letters in the body, which defeats the purpose. Thin wrapper functions in this file would add a layer that does nothing. Calling the named functions directly and rewriting the comments to use those names is the smallest change that makes the file readable.

The main risk is a silent change in behaviour, so I have to match each letter to its named function and check its arguments:
- c matches getHashedValue(context, key).
- k matches encryptValue(context, value, password).
- d matches decryptValue(context, encryptedValue, password).
- b matches getPreferenceKey(context).
- p matches reportFunctionFailure(name, null, exception).
- D matches reportError(message).

I should confirm that each named function does what the letter did, including return types. encryptValue and decryptValue both return String?, and that nullability matters here. If decryptValue gives null, getDecrypted has to keep returning null rather than defVal. The cachedKey behaviour stays the same: the first call decides the key, whatever context later calls pass.

Other code has to stay consistent with this. If the single-letter definitions are no longer used anywhere, they can probably be removed, but I need to search the project first. Widening visibility must not clash with any same-named function elsewhere in the module. Because the import paths change, the rest of the module must still compile, for example the package-info helper import in the preferences file.

Tests should pin down the behaviour, not the names:
- A put followed by getDecrypted gives back the same value, and contains and remove work through the same mapped key.
- getKey returns the cached value even when given a different context.
- A stored value that decrypts to text with the replacement character comes back as defVal, the entry is gone afterwards, and reportError is called once.
- A write whose read-back keeps failing makes reportFunctionFailure run with "PreferenceEncryptUtilV2.encryptAndPut".